The map picker dialog with the extra import button is tied to helpers whose purpose is unclear: view lookup through an unclear measurement-package class, a numbered Bundle reader, a custom builder whose view is set by casting its params, and a method named h() where the fragment's dialog factory should be. Its import action is typed to a view class. As a result the dialog cannot be shown or tested on its own. It should use the standard fragment and Material dialog APIs, and it should report picks and import requests through a plain callback so it can be exercised under Robolectric.

Right now ButtonMapPickerDialog builds its dialog in an override named h(). It inflates the picker layout and looks up the button, spinner and text view one at a time through F1_2.i, recording the first missing id in missingId. For API 33 and up it reads the "maps" argument via M_2.k, and for older versions it uses the deprecated getSerializable. It wires the extra button to MapActionClickListener(this, 2). It also hands its layout to a builders.DialogBuilder by casting params to DialogParams and assigning view. importAction is a MapFiguresImportAction. None of these names explain what they do, and they drag in unrelated packages. That is the real obstacle to testing it.

I'm going to move the class onto the normal surface. The override becomes onCreateDialog(savedInstanceState: Bundle?), which is what DialogFragment actually calls. View lookup goes through ViewBindings.findChildViewById, which keeps the same null-returning behaviour. That means the button → spinner → text check order and the missingId bookkeeping stay intact. The API 33 branch uses the typed args.getSerializable("maps", ArrayList::class.java), which gives an ArrayList or null just like the legacy branch beside it. The builder becomes MaterialAlertDialogBuilder, imported under the DialogBuilder alias so the apply block barely changes, and setView replaces the params cast.

For the extra button I'm dropping MapActionClickListener and routing through PickerDialogClickListener(this, 2). The positive button already uses that listener with action 1, so both paths will share one dispatcher. I still need to check that PickerDialogClickListener handles action 2 the way MapActionClickListener did. importAction becomes ((PickerEvent) -> Unit)?, so callers get an event instead of a view-layer object. I prefer that to keeping MapFiguresImportAction, because a plain function type is trivial to supply from a test or from any host.

MapPickerDialog gets the same treatment so the two stay parallel. Its callback becomes onMapSelected with the map first and the move flag second, and its comments about h() need updating. Every caller that sets callback or importAction has to be adjusted, and I'll search for those. The argument key "maps" and the layout and view ids don't change, so existing callers that pass arguments still work. The spinner adapter and drop-down resource setup stay as they are.

A Robolectric test should show both dialogs through a small host with a Bundle holding a couple of MyMap entries. For MapPickerDialog, it ticks the checkbox, selects index 1 and clicks the positive button, then asserts the callback received that map paired with true. For ButtonMapPickerDialog, it picks index 0 and confirms an event arrives through importAction. It also presses the extra button and checks that an import request is emitted, not a map choice. That pins down that actions 1 and 2 stay distinct after the listener swap.